The drop-info achievements fragment is written against cryptic one-letter names: it extends a class called q, overrides a(...) and e(), calls d(true), and talks to the tracker and fragment manager through chains of a(...) calls. Nobody reading it can tell which lifecycle callbacks it hooks, what the analytics calls send, or what the transaction does. It should use the standard, readable Fragment, Tracker and transaction names, like its sibling drop-info screens, with no change in behaviour: same screen name, same 600 transition timing, same depth bookkeeping, and same slide-in achievements list.

Right now the class extends q and overrides a(LayoutInflater, ViewGroup, Bundle), which returns the root view, and e(), which calls super, decrements GameState.fragmentDepth and schedules the OUT transition. It calls d(true) at the top of view creation. In a try block it gets an s from GameState.getTracker, calls a("DropInfo Achievements") and then a(new p().a()). The Achievements button runs h().f().a().a(four anims).a(R.id.container, fragment).a((String) null).a(). Even the comment about the 600 timing refers to "e()", so the lifecycle is hard to follow.

None of this is broken at runtime. The problem is that the names say nothing. From the signatures and call order I read them as the Fragment view-creation and view-teardown callbacks, setHasOptionsMenu, the tracker's screen-name setter and send with a screen-view hit, and a fragment transaction that sets custom animations, adds, pushes to the back stack and commits. I use the standard names: Fragment, onCreateView, onDestroyView, setHasOptionsMenu, Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and getSupportFragmentManager().beginTransaction().setCustomAnimations(...).add(...).addToBackStack(null).commit(). I rename in place rather than adding a shared helper for the tracker or transaction code. The other drop-info fragments, such as DropFreePowerUpsFragment, DropIntroFragment and QuickPlayMenuFragment, get the same direct renaming, so this file should read the same way.

The @Override annotations do useful work here. If I mistype a callback, for example if onDestroyView is misspelled, the compiler rejects the override instead of quietly dropping the fragmentDepth decrement. The (String) null cast existed only to pick among overloads of a. addToBackStack takes a single String, so plain null is fine. I leave h() as it is. It probably returns the hosting activity, but that still needs a look. Everything else stays put: the 600 IN schedule, the analytics try/catch that swallows failures, the click sound and the slide animation resources. I also update the comment to say onDestroyView instead of e().

Imports change with the code. The q import becomes the support Fragment, and the analytics p and s imports become HitBuilders and Tracker. The rest of the project needs the same pass. Other callers that reach the superclass through the old names will probably stop compiling once the names change, so they need a look too.

Verification is mostly about the build. After that, I check that creating the view sends a screen view named "DropInfo Achievements" and schedules IN at 600. Destroying the view should lower fragmentDepth by one and schedule OUT. Tapping ivAchButton should add an AchievementsFragment to R.id.container with the four slide animations and one new back-stack entry, so Back returns to this page.